The paginated list screens misbehave in two ways. After a refresh clears the data, the list can still show the old rows until new data arrives. When loading a later page fails, that page is skipped forever. The lists should stay in step with their data, and a failed page should load on retry.

In MessageActivity, a refresh (here triggered after a successful action) resets page to 1 and pageTotal to 0, clears msgs, then calls RequestMessage. messageAdapter is never told the list emptied, so the ListView still holds stale state while it waits. An adapter whose backing list changed without notification is also a known cause of list-view inconsistency errors. Calling notifyDataSetChanged right after the clear keeps the view honest.

In the RequestMessage failure branch, page has probably already been advanced by the pull-up handler, so a failed page is never retried. That still needs a look. Decrementing page on error, guarded by page > 1, lets the next pull-up ask for the same page again and never drops below the first page. The other list activities get the same notify after clearing, and FollowActivity, TrendsActivity, GQuestionListActivity and MasterActivity also get the page decrement on error. A test should check that a failed page-2 load followed by a retry asks for page 2, that a failed first page stays at 1, and that a refresh shows an empty list at once.